The event handlers compare event fields to bare integers: `type == 1` on upload-end and device events, and `op == 0` on delete events. Nobody can tell from these checks what the numbers stand for. Each event should carry named values so the handlers and senders read clearly and stay consistent.

In FilePictrueViewP the RxBus handler calls onAddData only when an UploadEndEvent's type equals 1. The delete handler treats a folder as fully removed only when the DelectedDataEvent's op equals 0 and the folder path matches. Other presenters test DeviceValutEvent.type against 1 the same way, and DateImageActivity builds the delete event with a literal 0. These numbers are agreements between sender and receiver, and nothing in the code says what they mean. I'll add named constants to the event classes themselves: UPLOAD_PICTRUE, DATA_DELETE and DEVICE_PASSWORD. I put them there, rather than in a shared constants holder, because each value only means something for its own event.

Behaviour must not change, so each constant must equal the literal it replaces: UPLOAD_PICTRUE and DEVICE_PASSWORD are 1, and DATA_DELETE is 0. The sender in DateImageActivity needs the constant too, so both sides match. Other places that construct these events with raw numbers probably need a look as well. A test should confirm that a type-1 upload event still adds data and that an op-0 delete still removes the folder.